The 24-point grade list for each grade only gives us the grade value and its difficulty entries. The response also carries a display name for each grade, and the screen needs it as the grade label. Keep that name when parsing, and leave the existing fields as they are.

Right now the GradeType constructor in TwentyFourPointTypeResult reads "grade" with optString. It then walks the "difficulty" array into the difficulties list, but only when that array is present and not empty. Any other key in the grade object is dropped. That includes the "name" the UI wants, so I'll add a public name field and fill it with optString("name"). That keeps it null-tolerant: a missing key gives an empty string rather than an exception, so older responses still parse. The same change is going into several other models, each picking up a few more response keys.

I'll also declare a difficultyTypes list next to the existing difficulties list. Nothing fills it yet, so callers should keep reading difficulties. Which screen reads the new field still needs a look. A test should feed a grade object with "grade", "name" and a "difficulty" array and check that all three come through. It should also check that leaving out "name" gives an empty name and that the difficulties are unchanged.